The emergency report and emergency query shortcuts in the "me" screen build their web-page launch with unclear local names, `intent1` and `pram`. The same kind of naming problem appears elsewhere in the app. This is a readability cleanup: the two methods should read clearly and match the naming style used across the codebase, and what the user sees when opening either page must not change.

Right now `jumpToReport` and `jumpToReportCha` each create an Intent for `BaseWebFileActivity`, put a "urlKey" and a "title" into a Bundle, attach the Bundle and start the activity. The logic is fine. The trouble is the local names: `intent1` suggests there is an `intent2` somewhere, and `pram` looks like a typo for "param". I'm renaming them to `intent` and `bundle` in both methods. I'm leaving the keys, URLs and titles exactly as they are, because `BaseWebFileActivity` probably reads "urlKey" and "title" by those exact strings.

I could merge the two near-identical methods into one helper that takes a URL and a title. I'm holding off on that because this pass is a pure rename, and the same kind of cleanup is happening in other classes, for example `psd`/`pasd`/`rolePermissio` in the login flow. Since only local variables change, no callers are affected. A test only needs to check that each method still launches `BaseWebFileActivity` with the same URL and title extras.